When a player earns an advancement that grants a reward curio (Original War for killing a mob, Wisdamn Crystal for enchanting) and their inventory is full, the item silently disappears. The same loss applies to the infused meat recipe drop from zombies. Rewards should never be lost: if there is no room, they should land at the player's feet.

Right now the advancement handler in ItemEvent calls player.addItem with a fresh ItemStack and ignores the result. When all slots are taken, addItem returns false and nothing happens to the leftover stack, so the player gets the overlay message but no item. The zombie drop of INFUSED_MEAT_RECIPE has the same pattern. I'll keep each stack in a local variable, check the boolean from addItem, and call player.drop with the same stack when it fails. Dropping keeps the player-facing behaviour of "you got it" instead of refusing the reward or waiting for space. The existing guard that skips the reward if the inventory already contains the item stays as it is.

The test should fill all 36 main slots of a new player with full stacks of dirt, award adventure/kill_a_mob, and assert that exactly one ORIGINAL_WAR exists in that player's level. This needs the Items import for the dirt.